In the courseware list, a row whose file extension is outside the recognized groups (for example "PPT" in capitals, "Mp4", or an unknown type) keeps whatever title color and icon it had before. Because rows are recycled while scrolling, such an item can show another file type's icon and color, which misleads parents about what they are opening. Unrecognized items should look neutral: the default text color and no icon.

Right now convert in ClassesCoursewareAdapter sets the title text and then runs an if/else-if chain on item.getExtension(), exact and case-sensitive. Each recognized group sets a text color and a left compound drawable on view 2131231363. When none matches, nothing happens, and the comment even says the color and icon stay as they were. In a RecyclerView the holder is reused, so "as they were" means whatever the previous item bound there, which is the stale-state bug.

The fix I have in mind is a final else branch that resets the title to a default color and clears the compound drawables with null in all four slots. For the default I'll use R.color.color_333333 through the R import rather than another raw integer, which makes the intent readable. That color resource probably exists already, but I need to confirm it is defined in this module. I'm keeping the exact, case-sensitive matching because broadening it would change which items get icons, which is a separate decision. The comment needs updating to describe the new fallback. A test should bind a ppt item, then rebind the same holder with an unknown extension or a null one, and assert the drawables are all null and the color is the default.